The Lynx panel factory no longer matches the panel-factory contract and URL-params API that the other panel factories use. It still reads nested URLs the old way and returns a nullable state, so it needs bringing in line to compile and behave consistently.

Right now the Lynx factory pulls the "url" and "fallback_url" values with getParam and declares createState as returning a nullable LynxPanelParams, casting the patch-proxy result to that nullable type. The PanelFactory interface declares createState as returning a non-null P, and the browser factory is being moved to nested for the "url" key, with both the browser and web factories moving to non-null createState returns. Leaving Lynx on the old shape makes it the odd one out. I switch both accessors to nested, keeping their UrlParams? return type. I make createState return a non-null LynxPanelParams and cast the proxy result to the non-null type.

One edge case: if a patch ever supplies null, the non-null cast now throws at that point rather than passing null along. The non-patched branch still throws when the browser service is missing, and it still builds with empty placeholders that createPanel later fills in. A test should check that both accessors return the nested values for their keys, and that createState gives back a non-null state.